When a page in the X5 web view follows a link with a non-web scheme, such as a phone, mail or app deep link, nothing happens. Users expect the matching installed app to open. If no app can handle the link, the view should not crash.

In X5WebView's shouldOverrideUrlLoading, http and https URLs are loaded in place and the method returns true. Every other URL falls through to return false. The comment assumes that hands the link to the system, but with this WebView that does not reliably launch anything. Non-web links therefore appear dead to the user.

For any non-null URL that is not http or https, I'll fire an ACTION_VIEW intent built from Uri.parse(url) and return true so the view doesn't try to load it. A null URL still returns false. The intent is started from getContext(). That context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If nothing handles the scheme, startActivity throws ActivityNotFoundException, and I catch it and quietly consume the URL rather than crash. The comment above the branch probably needs rewording.

A test should check three things: a tel: URL starts a VIEW intent and returns true, an unhandled scheme returns true without throwing, and http URLs still load in the view.